The constructor parameters of MarginItemDecoration are named with cryptic abbreviations, hm and vm. Anyone who reads the class or passes the margins by name has to guess what they mean. The class should use clear, descriptive parameter names, with unchanged behaviour.

The decoration takes two pixel values, hm and vm, plus a forGrid flag. In getItemOffsets it sets left and right to hm and top to vm. It sets bottom to vm only for grids or for the last item, so list rows share a single vertical gap. The logic is fine. Only the names are opaque, and the inline comment repeats the "vm" shorthand. I'm renaming them to horizontalMargin and verticalMargin and updating the comment to match. I'm not adding KDoc or splitting into per-side margins, because that would widen a pure readability change.

Parameter names are part of the Kotlin call surface, so any caller that uses named arguments like hm = ... will break. I need to search the project for those call sites and update them. Positional callers are unaffected. Behaviour stays identical, so existing offset tests should pass as they are. A test could check that the last item, and every grid item, gets the vertical margin at the bottom, and that a non-last list item does not.